NfcFinishedEvent marks each of its wire names with an annotation whose name, c_2 from package b4, is unclear. Readers cannot tell from it how the event's JSON keys are set, and it does not look like the Gson mapping used elsewhere. The event should state its keys with the standard Gson annotation and keep every key exactly as it is now.

Today every constructor property of NfcFinishedEvent carries c_2 with a string: id, type, version, source, sourceSequenceNumber, sourceTimestamp, sessionId, correlationId and data. The class is marked @Keep. The problem is readability, not the key names. The other session events, PaceStatus, NfcFinishedData and the request models are all moving from c_2 to Gson's SerializedName in the same sweep, so this class should match them. I will swap the import and the annotations and leave every string untouched, because changing a key would break consumers of the analytics payload.

Some sibling classes use the @field: target. This one uses bare annotations. Because SerializedName targets fields and methods, the bare form probably still lands on the backing field, so I will keep this file's existing form and not restyle it. Other files that import b4.c_2 still need a check, so no reference is left dangling.

A test should serialize a NfcFinishedEvent with Gson and assert the exact top-level keys plus the nested "nfc" key under data. It should also cover the default null correlationId.